The engine's API for the set of characters a font must be able to render uses the misspelling "charts" instead of "chars". Examples are the engine's getter for the system character set and the text utility that builds that set from string resources. This misleads readers into thinking it concerns charts. The names should say "chars" consistently so the public API reads correctly.

Today EngineX holds a `chartsSystem` field. It fills this field in both view-setup paths by calling `TextTool.generateCharts` on the XML fields plus "FPSTO: 1234567890". One path also appends `addText`. The field is exposed through `getChartsSystem`. TextTool passes that getter's result to `GLText` when it creates a font. `generateCharts` has two overloads, and the one taking only fields forwards null. It deduplicates through the private `generateDifferentCharts`. "Charts" is just a typo for "chars", and the char[] return type makes that obvious.

I'll rename the field, the getter, both `generateCharts` overloads and the private helper. No deprecated aliases are needed here, because the callers I know of are in these two classes. The getter and the utility are public, though, so I still need to search the project for any other callers of the old names. Behaviour must not change: the same base string, the same extra text and the same first-occurrence deduplication. A compile of the whole project is the main check. A small test could confirm that `generateChars` keeps first-occurrence order, for example "abca" giving a, b, c.